Nothing in the study circle list tests covers a logged-out user tapping the publish control. A guest should be told "登录之后才能发表动态哦" and no network request should go out. Without a test, this behaviour can break silently and guests could fire requests that are bound to fail.

The fragment already has tests that check StandIn records no requests in some cases. There is no test for the publish entry point, tv_save_wrapper, when the "isLogin" flag in SPUtil is false. The publish path probably reads that flag and shows a dialog asking the user to log in. I still need to check that it really does this before hitting the network, and that the dialog text matches exactly.

I'll add a test that mirrors the existing setup. It saves isLogin as false, hosts the fragment in an AppCompatActivity with commitNow, settles, and clears StandIn's requests so that loading traffic is ignored. Then it clicks tv_save_wrapper. It asserts that the latest ShadowDialog's decor view contains the prompt, using the existing hasText helper, and that no requests were recorded. Clearing the requests after settling matters. Otherwise the list fetch would make the emptiness check fail for the wrong reason.